The calls screen fragment no longer compiles against the rest of the app. Its base fragment, the call record data class and the date helper now live in different packages. The record's constructor fields have changed. The "no calls" text view in the layout binding has a new name. The call and new-chat activities it launches are not available to this build. The fragment should build again and keep showing the call list, the empty-state text, the add-call dialog and the call button, in line with the other fragments that were brought up to date alongside it.

Today the calls fragment extends `BaseFragment` from `base` and builds records with `ChatRecordData` from `records` and `DateUtilities` from `utils`. It toggles and wires a binding view called `textViewNoCall`. A tapped history item starts `CallActivity`, and `openNewChat` starts `NewChatActivity` with `ChatType.SINGLE`. None of this resolves any more. The status fragment already imports `t3.BaseFragment`, so that is where the fragment base class lives now. `ChatRecordData` sits in `call`, the date helper in `util`, and the layout exposes the empty-state view as `noCallText`.

The record constructor needs the most care. When the user picks a chat in the dialog, the fragment currently passes `name`, `number` and a `time` string. The current `ChatRecordData` takes `name`, `photo` and `sendTime` instead, so I pass `data.photo` and put the formatted time into `sendTime`. This drops the number from the created call item. It is worth checking whether the adapter or anything downstream still expects a number. `DateUtilities().formatTime(Date().time)` stays as it is, and only its import changes.

`CallActivity` and `NewChatActivity` cannot be referenced in this build. The chat list and status fragments have the same problem with their activities, and there the launch calls are commented out with a marker naming the missing class. I do the same here so every such spot can be found by one search. I don't delete the code outright, and I don't invent replacement screens. The consequence is real. Tapping a call item still runs the `context?.let` block but starts nothing. `openNewChat` becomes an empty override, so the presenter can still call it without crashing. Both are lost features to restore once those activities are back, not behaviour anyone wants. The `ChatType` import stays because it is still imported and may be needed when the launch returns.

A test should check a few things. `showCalls` with an empty list shows `noCallText`, and with a non-empty list makes it invisible. Clicking `noCallText` routes to `onAddCallClicked`. Choosing a chat in the dialog adds a `CallItem` whose record carries the chosen name and photo plus a formatted send time. Calling `openNewChat` or tapping an item must not throw.